When the camera app is open and the system kills and recreates our photo-taking fragment, the picture the user just took is silently dropped. The fragment forgets which file it asked the camera to write, so on return it treats the shot as if no photo was started. The photo should survive recreation and be added as usual. Separately, photos registered with the media store carry badly formatted date values, so gallery apps may sort or display them wrongly.

Right now curPicFile is only a field. When the result comes back with RESULT_OK, the handler returns early if curPicFile is null, and the existing comment even admits that this happens after the fragment is recreated because nothing is kept in saved state. The fix is to write the absolute path into the Bundle in onSaveInstanceState, only when curPicFile is non-null, and read it back in onCreate when savedInstanceState is present. A path string goes into the bundle easily. I could instead persist it in preferences or a static field, but a static field doesn't survive process death, and preferences would outlive the flow it belongs to. The instance-state bundle is the lifecycle-correct place. The null-check comment should then say that null only means no photo was started. Edge case: no shot in progress means no key is stored, and the restore leaves the field null.

While in this file, updateSystemPictureDB puts date.toString() into DATE_TAKEN and DATE_MODIFIED. Those columns expect numbers: DATE_TAKEN is in milliseconds and DATE_MODIFIED is in seconds. So I'll use getTime() and getTime()/1000. A test should recreate the fragment between starting the camera and delivering RESULT_OK, and check that the image is still added. It should also check that the inserted row's date columns are numeric in the right units.